BeSendData is still written against the older helper surface, and it needs to match the reworked API now used across the SDK. BtDials exposes its dial count as a plain property rather than through a setter, and the day-truncation helper now lives in the ring SDK's ext package. Its packet entry point should also get a clearer name than operateHexData.

BeSendData currently imports cleanDay from the aizo ext package. When it parses the all-dials reply, it splits the payload into a 2/1/rest table, reads the total dial count from table[1], and records it with BtDials.setAllDialSize(size). BtDials has been reworked. allDialSize is a public var, the backing list is now a public allDials property instead of getAllDials(), and the timeout callback is called error. So I write the count directly with BtDials.allDialSize = size. That matters because the sync callback never fires while the count is 0. I also switch the cleanDay import to com.obdevex.ringsdk.ext, where the function forms of cleanDay, cleanMillSec and bytesToBinary sit in their own file because the extensions share JVM signatures.

I rename operateHexData to handlePacket because it says what the method does: it takes a BlePkgByte and handles each packet asynchronously, logging failures instead of throwing. Every caller of operateHexData has to be updated, and I still need to check where those callers are. A test should feed a dial-list packet and check that BtDials.allDialSize equals the count byte. It should also check that a payload too short to give three table parts leaves the count unchanged.